The danmu view's item-handling code names parameters and locals in ways that are confusing. Some are capitalized like classes: `Item` in `addDanMuItem`, and `MenuItem` in `addItem`. One is even a `Touchable` local named `MenuItem` inside the touch loop. Readers can't tell the type from the variable, and casts read oddly. Variables should follow normal lowerCamelCase naming, and behavior must stay the same.

Right now several variables in this view shadow or mimic the `MenuItem` type name. `addItem(MenuItem MenuItem)` calls `setPressed(true)` on the parameter and forwards it to `addDanMuItem`. `addDanMuItem(MenuItem Item)` null-checks the item. When `danMuEngine` exists, it adds the item to `visibleItems` if `isFocusableFlag()` is set, adds it to `allItems`, and passes it to `danMuEngine.add(-1, ...)`. In the touch handler, a `Touchable` local is named `MenuItem` and then cast with `(MenuItem) MenuItem`. That line compiles, but only because Java resolves the name by context, and it is hard to read. I'll rename all of these to a plain lowercase `item`.

This is purely a rename of locals and parameters, so the method signatures stay the same for callers. Parameter names aren't part of the override contract for `addItem`. No other code needs to change, though the interface declaring `addItem` may use the same odd name and could get a look too. I'm leaving the `isHitted == true` comparison and the rest of the logic alone to keep the change minimal. No new test is strictly needed. Existing behavior around hit-testing, the click callback, and adding focusable items to the visible list should stay identical.